Shooting the curse pearl bullet plays no proper sound, because the shot's sound is looked up with an empty resource name. Firing should play the usual arrow-shoot sound, so players get audible feedback, and a test should check this so it stays that way.

Both shoot helpers in CursePearlBulletItem build the arrow entity and then call the world's sound-playing method with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). An empty location probably matches no registered sound event, so the registry likely hands back its default entry or nothing useful, and the shot is silent or plays the wrong sound. The simplest fix is to use "entity.arrow.shoot" in both places: the player path, which mixes power into the pitch, and the second path, which uses a fresh Random for pitch. Volume, category and pitch logic stay as they are. Adding a new sound event of our own would mean extra registration for no gain.

In Issue4Test I want a test that gets a server world and player, then calls onUsingTick on a stack of CursePearlBulletItem.block with a remaining-use count of 71999. It should assert that the first spawned entity is an ArrowCustomEntity and that the first recorded sound's registry name is entity.arrow.shoot. This assumes that tick value makes the item fire, which is worth checking.